In the lambda dispatcher, local declarations and casts use short, opaque type names, such as F8.p_2 for the unit value and J8.g_2 and e9.r_2 for context elements and dispatchers. That makes the code hard to read. The declared and checked types should be spelled as their plain Kotlin and kotlinx.coroutines meanings so readers understand what each branch handles. Behaviour must not change.

In `LambdaDispatcher.i`, the local `unit` is declared as `F8.p_2` and assigned `F8.p_2.a`. Case 20 casts its argument to `J8.g_2`, returns it only when it is an `e9.r_2`, and returns null for any other element type. A reader has to know that these names mean `kotlin.Unit`, `CoroutineContext.Element` and `CoroutineDispatcher` before the branch makes sense. The sibling classes (`AppUtils`, `CountingCollectorLambda`, `ComposeContentLambda`, `ActionDispatcher`, the coroutine classes) are getting the same treatment, so this file should follow the same convention.

I change only the declared and cast types to fully qualified names: `kotlin.Unit` for `unit`, `kotlin.coroutines.CoroutineContext.Element` for the argument, and `kotlinx.coroutines.CoroutineDispatcher` for the instanceof check and cast. I keep the value source `F8.p_2.a` as it is, because it is the existing instance reference and rewriting it would widen the change. I qualify inline instead of adding imports, to match the other files. This only compiles if those names really are the types behind the short aliases, which I still need to confirm. A test for case 20 should check that a dispatcher element is returned as-is and that any other element returns null.